The click listener behind the navigate button on the running-order screen has a generic name that says nothing about which button it serves. A reader cannot tell it apart from the separate action click listener. Rename it so its name states that it handles the navigate button, and keep the button's behaviour as it is.

DriverRunOrderActivity attaches a DriverRunOrderClickListener to navigateButton. That class's doc comment already says it is the navigate button's listener and that it calls the presenter's onNavigateClick. The activity also imports DriverRunOrderActionClickListener, so the bare "ClickListener" name reads like a catch-all and invites confusion with it. The fix is purely a naming one. I'll rename the class to DriverRunOrderNavigateClickListener, which matches the existing "Action" naming pattern. The constructor, which takes the activity, and the body stay the same. I'm choosing a rename over merging the two listeners because they serve separate buttons.

Beyond the class itself and its constructor, the import and the setOnClickListener call in the activity need updating. Other references to the old name probably exist elsewhere, such as other screens or tests, and still need a search. Nothing changes at runtime, so the check is mostly that it compiles. A test could confirm that tapping navigateButton still reaches onNavigateClick.